Joining a meeting goes through the wrong endpoint. The meeting request calls the QR file-id upload API with the user's name and token. It should call the join-meeting API with the user's audio and video choices, so joining actually enters the meeting with the chosen media settings.

Right now `fetch` in `RecordSubmitRequest` builds the Retrofit `ApiService` and calls `applyQrFileId`. It passes meeting id, password, display name, name, token and "V2". That endpoint has nothing to do with joining. It was probably wired in by mistake, so the join flow never sends whether audio or video should be on. The fix is to call `apiService.joinMeeting` instead, passing meeting id, password, display name, `isAudioOn()`, `isVideoOn()` and "V2".

The arguments are positional, so their order has to match the `ApiService` declaration exactly. Two booleans sitting side by side are easy to swap without the compiler noticing, so I'll check that declaration. I'll also update the comment on the call to list the new order.

I still need to confirm a few things:
- `MeetingRoomParameter` exposes `isAudioOn`/`isVideoOn`.
- `joinMeeting` exists with this signature.
- `MeetingInfoRequest` still fills the meeting id, password and display name before `fetch` runs.

A test should pin down that, with audio on and video off, the call carries true then false in those positions, along with the right meeting id and password.